The biometric prompt callback for the Android wallet plugin is written against opaque, short-named types and methods, for example a superclass V2.a_2 and overrides named B and C. Nobody reading it can tell that it handles a biometric error or success, or what the result object contains. It should be expressed in terms of the real AndroidX biometric API and Kotlin function types, with its behaviour unchanged. The invoke must still be settled exactly once with the prompt's outcome, so the code can be reviewed and maintained with confidence.

Today MoranaPromptCallback extends V2.a_2, stores a J2.l_2 callback, and overrides B(int, CharSequence) and C(s_2). In C it reads the field a of the result as a D0.B_2 and casts that object's V field to a Cipher. The names are unclear, but the roles fit BiometricPrompt.AuthenticationCallback. B is the error path. It builds a PromptErrorReport and sends it through MoranaSecurePlugin.runOnce with the shared done flag. C is the success path, which takes the authenticated cipher out of the crypto object when one is present.

I'm rewriting the class against the real API. It will extend BiometricPrompt.AuthenticationCallback, override onAuthenticationError and onAuthenticationSucceeded, and get the cipher from result.getCryptoObject() and then crypto.getCipher(). That replaces the field reads and the cast. The null check on the crypto object stays, so a success without a crypto object still passes a null cipher along. The callback field and the constructor change to Function1<Object, Object>. PromptUnlockReport and MoranaSecurePlugin move to the same Kotlin types, so these signatures have to agree: the constructor in the plugin and the report's Function1 parameter. Renaming the overrides is the point. Overrides with made-up names would not actually override anything on the real superclass, and the prompt would never reach them.

A test should pin down three things. A single error or success settles the invoke once. An error followed by a success still settles it once, because both paths go through runOnce with the same AtomicBoolean. A success whose crypto object is null hands a null cipher to the unlock step, and it does not throw inside the callback.